The game's save record, which holds the date, funds, team name, story flags and per-season state, sits in a field of `Game` whose name gives no hint of what it holds. Reading or writing tests against it, such as the race, cup, garage, staff, rules, menu and room tests, is confusing. Give the field a name that says it is the player's progress, so code and tests that touch funds or the ints slots are easy to follow.

Right now every test that needs the player's money or state goes through `game.udfEmbed`: `udfEmbed.ints` for the date, cup slots and story flags, `udfEmbed.funds[0]` for money, and `udfEmbed.strings[0]` for the team name. In `RaceFormTest` this happens in several places. The test pulls `ints` into a local `v` to drive the race loop, reads funds before and after a race to check the prize, and so on. The name `udfEmbed` is unclear and says nothing about the role of the field. The object is a `Game.Record` that carries the whole saved progress.

I want to rename the field to `progress`. The tests keep the same slot indices and values. Only the access path changes. This is a pure rename, so the behaviour of the tests is unchanged.

A plain rename is better than adding accessors around funds and ints. The tests index `ints` directly and even assign a fresh `Game.Record` in `GameRulesTest`, so accessors would mean rewriting far more than the name. The declaration in `Game` and every production use of the field probably need the same rename. The other test files all switch too: `CupTest`, `CarDevelopmentTest`, `StaffAndMoneyTest`, `GameRulesTest`, `ManagementScreenTest` and `RoomFormTest`. Otherwise the build breaks. I still need to check whether save or load code refers to the field by name, for example through reflection, and whether anything else does. No new test is needed. The existing assertions on funds, `ints[17]`, `ints[23]`, `ints[24]` and the strings already pin the behaviour, and they should pass unchanged after the rename.